The home screen's middle-section click handler casts each adapter item to a specific entity type just to read its video id. That is brittle and ties the fragment to one item class. Opening a video should work for whatever item the adapter holds, without the cast.

Right now the listener registered through mAdapter.setOnMidClickListener takes adapter.getData().get(position), casts it to HomeMidItem, calls getId(), puts the result into mBundle as "video_id", and then opens VideoActivity. The cast is only there because the adapter's data is probably typed more loosely than the element it carries. If the mid click listener's adapter parameter is typed so that its items already expose getId(), the cast and the HomeMidItem import in this fragment become unnecessary. Leaving the cast in place would keep this fragment bound to a type it shouldn't need to know about.

The real work is elsewhere. The listener interface in HomeAdapter, or whichever adapter type it passes, needs a generic or concrete item type that provides getId(). That still needs a look, because if the types don't line up the listener won't compile. The position index and the "video_id" key stay the same. A test should check that tapping a mid item puts that item's id under "video_id" and launches VideoActivity.